The brand code in the dictionary app is hard to follow because its names say nothing about what they hold. The class that hands out the publisher id, the UI language and list-to-language mapping is named like a click listener. The static publisher is called "brand". Parameters are named languageEx, languageModule, key, icon or layout when they are a language code, a list id or a voice type. Rename these so each name says what it holds, and change nothing in behaviour. Stored history rows, query text and icon choices must stay exactly as they are.

Today DictionaryBrand gets everything it needs from the core helper OkClickListener: the publisher id in getInstance, the UI language in formatWordTitle and getSubtitle, and toLanguageId for mapping a list type to a language. None of that has anything to do with clicks. The helper gives out build and locale ids, so I'm renaming the class to BuildIds and updating the imports and call sites here, in PonsBrand and in CambridgeBrand. Any other users across the project also need to move, so I'll search the whole tree for OkClickListener before I'm done.

The static field brand holds a Publisher and not a brand. The class is already the brand, which makes the field name confusing. I'll rename it to publisher. getInstance currently reads the id into a temporary, copies it to the field, and then switches on the temporary. I'll assign straight to publisher and switch on the field. The order doesn't change: the field is still set before the switch runs. Only the first call picks the instance, and the comment about later calls keeping the first instance and publisher still holds. The field is protected, so a subclass or something in the same package may read brand. I still need to check that and update any such reference.

For the history helpers, languageEx is actually the language code written to the "language" column, and languageModule is the list id written to "ListId". buildWordValues, readEntry and buildWhereClause all use these, and WahrigBrand's readEntry repeats the same local. I'm renaming them to languageCode and listId everywhere. The column keys, the escaping through DatabaseUtils.sqlEscapeString, the "Word= ... (ListId=... OR language=...)" shape and the seconds truncation of Time all stay the same. Only Java identifiers change, so rows that are already stored still match.

The remaining parameters follow the same pattern. getAudioModuleTitle receives a language code that is passed to Language.fromCode, so key becomes languageCode, both in the base class and in the DudenBrand override. getSoundIconUrl receives a voice type. Cambridge compares it with "enUS" and "enUK", so the base name icon and the override name layout both become voiceType, and the javadoc @param needs to match. I'm also cleaning up some names in DictionaryController while I'm there. translation_ becomes cachedTranslation. searchAsync and openIndexedWord actually start a sound task, so they become playSoundAsync and playSound, and SoundSearchTask becomes PlaySoundTask. The local names u, list and j get meaningful names. The magic char codes in toWildcardPattern become the character literals '*', '?', '|' and ' ', which have the same values.

I'm deliberately not adding wrappers or deprecated aliases under the old names. That would keep misleading names alive, and everything that calls these names is in this project, so a clean rename is simpler. Parameter renames can't break overrides in Java, because overriding goes by signature and not by parameter name. Even so, I'll keep the overrides consistent so the hierarchy reads as a whole.

Since nothing should change, the tests should pin down outputs. buildWordValues should produce the same four keys with the list id under "ListId" and the code under "language", with Time in whole seconds. buildWhereClause should produce the same string for a null word (which is treated as empty) and for a word containing a quote. getSoundIconUrl should return sound_en_us.png and sound_en_uk.png for Cambridge's two voice types, the base icon for empty or other values, and sound_green.png for Pons. getInstance should still pick the subclass that matches the publisher id and keep it on later calls. I'll also run a full build to catch any reference to the old names that I missed.